Several drawing classes keep a field named `radio` that sets both the corner radius of the rounded rectangles and the inset of the buttons and boxes from their edges. The name reads like a radio button or a typo, so anyone reading the layout math or the comments has to guess what it means. I want the field to carry a name that says what it is, used the same way in every class that has it: the intro screen, the play background, the play button and the label. Behaviour and pixel positions must not change.

In the intro screen class, the int `radio` (5 here) plays two roles. It insets `pre_rects`, `next_rects` and every cell of `item_rects` from its edges, which leaves a gap of twice that value between neighbouring cells. It is also the corner radius passed to `drawRoundRect`. The nearby comments also use the word "radio", so the confusing name shows up in the prose as well as the code.

The field really holds a rounded-corner size that doubles as padding, so `radius` is the clearest name. I considered splitting it into two fields, one for padding and one for corner radius. That would change more than a rename should, and the values are tied together on purpose, so one field is enough. The same field, with a value of 10, exists in GB_Play, GO_Play and GO_Label. Those need the same rename so the term stays consistent everywhere. I'll rename every reference: the `set` calls that build the rectangles, the `RectF` constructor arguments for the item grid, every `drawRoundRect` call, and the comments that mention the name, including the "2 * radio" phrasing. Each field is package-private with no modifier, so I should search the package for any outside access to `radio` on these objects before renaming. I expect there is none, but I haven't confirmed it.

This is a local rename of a field in each class, and the values (5 in the intro screen, 10 in the others) stay the same. Nothing about the geometry changes: the button rectangles still have their bottom edge at `height - width - radius`, and the grid cells keep their current inset. The only thing that could go wrong is a missed reference, and the compiler would catch that unless a local variable named `radius` already shadows the field. I'll check that none of the edited methods declare one.

No new test is needed. A check that the intro screen's button and item rectangles, and the play screen's boxes, keep the same coordinates before and after the rename would confirm nothing moved. A successful build covers the rest.